If a user closes a rewarded ad before the reward is granted, the reward screen stays open and the caller never gets a result. Closing early should finish the screen and report a cancelled result, so calling code can resume instead of hanging.

In AdPlusRewardActivity, the close callback only does something when its outer condition holds. In that case it sets a result, RESULT_CANCELED with a "reward fail" message on one path, and then calls finish with the easy_hold animations. When the condition fails, which probably means the ad closes before any reward was earned, nothing runs. The activity stays alive and no result comes back.

I'll add an else branch that sets RESULT_CANCELED with the same "reward fail" message and finishes with the same animations, so both paths behave alike. I'm matching the existing failure message rather than inventing a new one, since callers probably already check for it. The test starts the activity and waits for the plain Dialog ad view to show. It then dismisses that dialog without granting a reward and idles the main looper. It should assert that the activity is finishing and that its result code is RESULT_CANCELED.